The fields of TrendData have names that say nothing about what they hold. The intraday price maximum lives in maxValue. The volume maximum lives in startTick. The open-interest bounds live in sumA and sumB. The reference price is called velocity, the last traded price weight, and the view type mask. Anyone reading the syncer or the chart code has to reverse-engineer each field before they can touch the scaling logic. This invites mistakes such as treating startTick as a time. Please give these fields names that match their contents, with no change in behaviour.

Today TrendSyncer fills a TrendData while it loads samples and tracks running extremes as it goes. For each point it folds prices and avgPrices into maxValue and minValue. It folds volumes into startTick with Math.max, and openInterests into sumA with max and sumB with min. On a fresh load it resets those accumulators to 0 for the maxima and 100000000 for the minima. It then stores prev in velocity, and it writes the last price into weight, both after loading and in the update path. The mask field gets owner.viewType. None of these names describe the data. startTick reads as a timestamp even though it is a long volume ceiling. velocity reads as a rate even though ChartController uses it as the base price around which it centres the range.

The cause is purely naming. The logic is consistent, so the fix is a rename across the class and every reader. I'm choosing maxPrice and minPrice, maxVolume, maxInterest and minInterest, basePrice, lastPrice and viewType. The alternative of adding comments or accessor wrappers on top of the old fields would leave the misleading public names in place, and they are what people actually type. A straight field rename keeps the types as they are. maxVolume stays a long because volumes is a long array. maxInterest and minInterest stay double to match openInterests. The prices remain float.

I have to be careful not to disturb the neighbouring fields that really are tick-related: lastTick, endTick, offsetTick and baseTick. These are still reset to 0 next to the renamed ones in the fresh-load block, and they keep their names. acceleration also keeps its name. It receives prev just like basePrice does, and I'm not changing that assignment here. The TrendData constructor initialises mask to 33792, so that becomes viewType with the same literal.

The recompute loop near the end of the syncer has guards that must survive the rename untouched. Prices only lower the minimum when prices[i] > 0. Open interest only lowers minInterest when openInterests[i] > 0, while maxInterest takes every value. The incremental append loop indexes at pointCount + i - 1, and its max/min order must come through unchanged, as must the sentinel values in the reset. Every statement should look identical apart from the identifier.

Beyond TrendSyncer and TrendData, ChartController reads velocity, maxValue, minValue and startTick when it computes the price range and scales the volume bars, so it switches to basePrice, maxPrice, minPrice and maxVolume. Because these are public fields, any other reader still fails to compile until it is updated. I'll need to search the project for the remaining uses of sumA, sumB, weight and mask on TrendData, since those are generic names and may be referenced elsewhere.

For a test, I'd load a small sample set through the syncer's full-load path and check a few things. maxPrice and minPrice should cover both prices and avgPrices, and maxVolume should equal the largest volume. maxInterest and minInterest should bound openInterests, and lastPrice should equal the final price. A second case should run the recompute path with a zero price and a zero open interest and confirm they don't drag the minima down. Comparing the chart's computed range before and after the rename would confirm that the rendering is unchanged.